The error mapper for the running state, like its sibling transition mappers, declares its builder parameter and return value with the unclear names `b_2` and `e_2` from the Tinder package. A reader cannot tell what these are or how they relate to our state, event and action types. The mappers should instead be typed with the state machine library's real generic builder and transition types, parameterised by our use case's types.

`RunningErrorMapper` takes a builder called `state` typed as `e_2` and implements a function type returning `b_2`. Its `map` runs `with(state) { on.transitionTo(CancelledState, FailureAction(event.exception)) }`. The behaviour is fine, but the types say nothing. `transitionTo` probably resolves because it is a member of the state definition builder, yet nothing in the signature shows that, and the compiler cannot check the state, event and action parameters against `UseCaseState`, `UseCaseEvent` and `UseCaseAction`.

I'll spell the types out in full. The builder becomes `StateMachine.GraphBuilder<UseCaseState, UseCaseEvent, UseCaseAction>.StateDefinitionBuilder<UseCaseState>`, and both the function type and `map` return `StateMachine.Graph.State.TransitionTo<UseCaseState, UseCaseAction>`. That needs the three parent sealed types and `com.tinder.StateMachine` imported. I'm not adding a typealias, because every mapper uses the same long types and I want each one to read on its own, with no extra indirection. The transition logic and the KDoc stay the same. The other mappers (the paused and started error mappers, the claim, cancel, reset and stop mappers) change in the same way. Any code that builds these mappers or uses their results probably still needs a look. A test should check that `RunningState` plus an `ErrorEvent` still goes to `CancelledState`, with a `FailureAction` carrying the event's exception.